QR code printing breaks when the barcode text has multi-byte characters or is long. The data is fine but the length sent to the printer is wrong, so the printer misreads the command. Any string the printer can store should print, whatever its encoding or size.

Right now the store-data GS ( k command sets pL to barcodeData.length() + 3 and fixes pH at 0. Two problems come from that. First, length() counts Java chars, but what goes to the port is barcodeData.getBytes(Language), and in a multi-byte encoding that is longer than the char count. Second, pL is a single byte, so any total above 255 wraps and pH never carries the overflow. In both cases the printer reads a different length than it gets, and the stream falls out of step.

So I encode the string first, then fill pL and pH from contentByte.length + 3 in little-endian order: low byte masked with 0xFF, high byte from shifting right by 8. That means moving the getBytes call above the first WriteData. The print command that follows reuses tmpData with pL set to 3, so I also have to set tmpData[4] back to 0. Otherwise a stale pH from a long payload gets sent with it. A test should send a 10-byte payload (pL 13, pH 0), a multi-byte string, and a payload over 252 bytes, and confirm pH is 0 again in the print command.